In HomePresenter, the names around the connection countdown and the banner ad setup are misleading. The repeating task that takes one second off `timeLeft` after a connection succeeds is called `setTimeTask` and is built by `newTimeTask`. That reads as if it sets a time rather than counting one down. In `loadBannerAd`, the built request body sits in a variable called `build`, which names the verb and not the thing it holds. I want these renamed so they say what they are. Behaviour must stay exactly the same. This is a readability cleanup only.

The presenter keeps a `ThreadUtils.SimpleTask<Int>` in a public `var setTimeTask`, built by the private factory `newTimeTask`. After the 4000 ms delay in the connect flow, it cancels any running task, makes a fresh one with the factory, and schedules it through `ThreadUtils.executeByCpuAtFixRate` every 1000 ms. Each run takes one second off `timeLeft`. The task is cancelled in the Stopped/Idle state branch and in `onDestroy`. Nothing in this flow sets a time. It only counts down, so `setTimeTask` makes a reader expect a setter. I'm renaming the property to `countdownTask` and the factory to `newCountdownTask`, which also fits the existing comment about each connection counting down with a new task.

In `loadBannerAd`, the result of `AdRequestBodyBuild()...build()` is stored in `build`. That reads like the method it came from, not the value. `requestBody` matches the `setRequestBody` call it feeds, so I'm using that name.

I'm renaming rather than refactoring. The recreate-on-connect pattern exists because a cancelled task never runs again, and I'm keeping it as it is. The cancel guards stay the same too: `isCanceled` before `cancel()` in the state handler and the connect coroutine, and an unconditional cancel in `onDestroy`. Every reference has to move together: the declaration, its initializer, the factory, both guarded cancels, the reassignment, the scheduling call, and the `onDestroy` cancel.

One caution: `setTimeTask` is a public `var`, so another class could read it. Nothing else in the project is expected to change, but I still need to search for external references before renaming. The layout binding and the ad unit ID are untouched. There's no new behaviour to test. What matters is that the project compiles and the existing flow still works: after a successful connection, `timeLeft` drops once per second. On a Stopped or Idle state, or on destroy, the countdown stops. A second connection starts a fresh countdown instead of reusing the cancelled one.